On the content screen, the footer's like button and its count still follow the old "likes" data, so a reader can't react to an item separately from saving it for the bookmarks screen. A community post's single picture is shown as an article image rather than in the feed's picture style. Nothing on the screen notices when the soft keyboard opens or closes, so the comment area can't move out of its way. The footer should show both the saved state and the reaction state with the reaction count, community pictures should look like the feed, and the comment area should learn about keyboard changes.

Right now the item list for a piece of content puts a single picture into an ImageHolder.ImageItem whatever the item is. Several pictures go into a gallery row. The footer gets the id, base URL, body.isLiked() and body.getLikes(). The footer's controller is changing so that the main button toggles a reaction and shows the reaction count, while a separate bookmark button saves the item among the user's likes. So one liked flag and one likes count are no longer enough. The footer item has to carry the saved state from isLiked() and, apart from it, the reaction state and count from body.getReaction(). I'll pass isReacted() and getCount() from there. I should check that getReaction() is always filled in for every content type, so that building the footer can't fail on a null.

For the single picture, community posts should look like pictures in the feed. I'll decide this from body.getDetails().getModel().name() starting with "COMMUNITY". That catches every community model with one check and doesn't need a list of them. Anything else keeps ImageHolder.ImageItem. A gallery stays a gallery either way, because the check only applies when there is exactly one image. The feed image holder still needs a look to confirm it takes a ContentImage the way ImageHolder does and still opens the gallery when tapped.

The keyboard is the harder part. The activity gives no signal when the IME shows, and the window may be resized or panned. So I'll watch global layout on android.R.id.content. On each pass I'll read getWindowVisibleDisplayFrame and take the root view's height minus the visible bottom as the keyboard height. A gap of a fifth of the screen or less counts as closed. That keeps the navigation bar or a status strip from being taken for a keyboard, while a real keyboard is well above that size. Another way would be to let each fragment watch its own layout. But the fragment in R.id.content_container gets replaced, for example when the progress view gives way to the content, so one listener at the activity level is simpler and has nothing to tear down between fragments.

Global layout fires far more often than the keyboard changes. So I'll remember the last state in a keyboardOpen field and only pass on real transitions. It starts false, which means the first closed reading says nothing. I'll only notify the shown fragment if it is a ContentAdapter.CommentableItem and its getView() is not null. That skips the window while a fragment is attached but its view is not yet made or is already gone. That interface needs an onKeyboardAction(open, keypadHeight) method, so I'll add it or check it, and make the scroll fragment act on it. One thing to keep in mind: a resize while the keyboard is already open doesn't notify again, so the fragment only gets the height at the moment of opening.

The listener is never removed. It belongs to the activity's own content view and lives exactly as long as it does, so I'm fine with that. A stand-alone static class holding the activity and the root keeps it easy to read and easy to call directly from a test.

Tests should pin several things. Tapping the main footer button changes the server's reaction count for the item, and tapping the bookmark button adds it to or removes it from the user's likes list. A community item with one picture gets the feed-style row, and images and galleries still open the gallery on the right page. Calling the activity's onKeyboardChanged twice with the same state reaches the fragment only once.